The request-building code in FindEffectiveDoctorsAction calls the Jackson JsonGenerator through single-letter methods such as k, a, i, e, j and l. Nobody can tell what JSON they produce without tracing each one. I want these calls to read as the standard generator API, and the request sent to the server must stay exactly the same.

Right now FindEffectiveDoctorsAction builds its request through Config.jsonFactory's generator with calls whose meaning is unclear. From their order and from the structure the server expects, I read them this way. k and l open and close the object. The two-argument a writes a string field and the one-argument a writes a field name. i and j open and close the body array. e serializes an object, here the doctorIds list, written as one element with a single call.

I'll swap each call for its descriptive JsonGenerator counterpart and keep the order the same. The output should still be an object with serviceId "basic.doctorService", method "findEffectiveDocByDoctorIdIn" and a body array holding doctorIds as its single element. gen.close() still runs before sw.toString() so the buffered output is flushed. The other request classes use the same call pattern and get the same mapping, except that SaveSignTask also calls b, which becomes writeString. A test should check the exact JSON string for a sample doctorIds list, including that the list sits nested inside the body array.